In FilterPop, the public constant for the slide animation is named as if it were a delay, even though it sets how long the show and hide animations run. The `hidePanel` parameter has the same misleading name. This confuses anyone calling `hidePanel` or reading the constant. Rename both so they clearly describe an animation duration, with no change in behaviour.

The constant `DELAY_MS` (500) is passed to `showAnimator.setDuration` when the animators are set up. `hidePanelWithAction` forwards it to `hidePanel`, whose `delayms` argument goes straight into `hideAnimator.setDuration`. Nothing in these paths ever delays a start, so "delay" is the wrong word. The Javadoc already says "duration", and so does the Chinese inline comment ("动画时长", animation duration). I'll rename the constant to `DURATION_MS` and the parameter to `durationMs`, which also fixes the inconsistent casing of `delayms`. The rest of `hidePanel` stays as it is: the early return when `!isShowing` or when `showAnimator` is still running, the action switch, hiding the background, and clearing `isShowing`.

I'm choosing a straight rename over keeping a deprecated `DELAY_MS` alias, because the only uses in this class are the two places I'm editing. The constant is public, though, so I still need to search the project for any outside references to `FilterPop.DELAY_MS` and update them. Renaming the parameter doesn't affect callers. Behaviour is unchanged, so a test only needs to check that the show animator still gets a 500 ms duration and the hide animator gets 500 ms through `hidePanelWithAction`.